The drawing code in GameEngine is hard to read. Several coordinate expressions are wrapped in extra parentheses that group nothing: around a whole argument, around a plain sum, or around a single method call that is then subtracted. The Javadoc above smTextAreaH also talks about a "- 0" term that the initializer below it no longer has, which leaves the reader hunting for it. I'd like these expressions and that comment tidied so they say only what the code does. Nothing drawn on screen should move by even a pixel.

In GameEngine, several expressions carry brackets that change nothing. The Pandora box message is drawn with a y argument wrapped twice around a sum whose inner grouping already stands on its own. In the quick game HUD, the score's y position, collisionBox.getY() plus the height of mHudNumbersBig, is wrapped in parentheses both in the graphical font branch and in the plain drawString branch. The same happens in the assignment to the local y for the time icon. In the two places that step x back before drawing frame 11 between minutes and seconds, the subtracted getCollisionBox(0).getWidth() call sits in its own parentheses. Method calls and member access already bind tighter than subtraction, and a parenthesised whole argument is just the argument, so every one of these brackets is noise.

The comment above smTextAreaH has the opposite problem. Its worked example ends with a remark that the "- 0" changes nothing. The initializer it describes is the screen height times 62 over 100, minus the soft key area height, with no "- 0" anywhere. The example arithmetic, a 480x800 screen with a 60 pixel soft key area giving 496 - 60 = 436, is still correct. So I keep the example and drop only the stale aside. The surrounding note about static initializer order, and about smTextAreaX and smTextAreaY having to stay below smTextAreaW and smTextAreaH, stays as it is, because that ordering rule is real.

I could go further: pull the repeated (h * 8) / 10 and the scroll offset w - ((this.mStateTimer * 80) / 1000) into locals, or fold the duplicated minutes and seconds drawing into a helper. That would be a structural change to render code that runs every frame. It would also blur a review that should be trivially checkable. I keep the scope to brackets that group a single operand or an already-grouped sum. I leave alone the parentheses that do matter, such as the >> 1 on the font height difference, the integer divisions whose order sets the rounding, and the (h * 8) / 10 groupings. Integer division is not associative with multiplication here, so those brackets have to stay exactly where they are.

The edge cases are all about precedence, and I check each one. Subtracting a method call result needs no brackets. A sum passed as a whole argument needs none either. Around the shift, + binds tighter than >>, so the brackets enclosing the shifted font height difference are required and I keep them. Where a bracket pair encloses an already-bracketed sum plus another term, removing the outer pair keeps the inner one, so the evaluation order is unchanged. Every operand is an int, so nothing about widening or overflow shifts.

The same kind of clutter shows up in the character info screen and the shop drawing code, around speech bubble clip rectangles, character positions and the description offset. I clean those in the same pass so the style is consistent. The rule there is identical: strip only brackets that enclose a whole argument or a single call, and leave the meaningful groupings alone.

Since behaviour must not change, any test should pin down coordinates rather than source text. The Pandora scroll x for timer 2500 should still be w - 200. The quick game time should still render 65000 as 1:05 with the explicit leading zero. The HUD y values should still equal the collision box y plus the big number height. smTextAreaH on a 480x800 screen with a 60 pixel soft key area should still come out as 436. A snapshot of the HUD and the Pandora panel before and after, compared pixel for pixel, would be the clearest check.